When a paged query has no dedicated count statement, the row count is taken by handing the list statement's SQL, with parameter values pasted straight into the text, to the shared SystemPage.count statement. The values' quoting and formatting then decide what the count query means and whether it runs at all. The count should keep its values as real bound parameters, just as the list query does.

Right now, when item.getItemCountName() is empty and pageSize is positive, the DAO calls MyBatisSqlUtils.getMyBatisSql and then toString() on the result. That inlines every parameter into the SQL string as a literal, with quotes and escaping chosen by type. The whole string goes into the map under "sql" for com.tallanix.sysmanager.SystemPage.count. So the count query depends on how each value gets rendered as text, not on the values themselves. A null or an unusual type can break the count or change its meaning.

I'll use getSql() on the MyBatisSql object, which holds the statement with ? placeholders. I'll replace each ? in turn, with replaceFirst, by #{parameters[i]}, and put the parameter array into the map under "parameters". The count mapper then binds the values itself. One thing I can't rule out from here is a ? that sits inside a string literal or comment in the generated SQL. That would shift the indexes, so it probably needs a look. The count mapper itself also needs a look: it has to take sql as raw text and parse the injected #{} markers. If it doesn't, this won't work. A test should run a paged list with parameters, including a null and a string with a quote, and check that the count matches the list.